In the story lesson list, the browse count (tv_look_number) sometimes fails to appear on free or other non-VIP items, even though those items should always show how many times they have been viewed. Scrolling through recycled rows can leave it hidden. The count should reliably appear for those items.

In the adapter's convert logic, the branch where getStoryReadBuyType() equals 1 and the later else branch both hide iv_vip and compute a browse-count string from getStoryBrowseTimes(). Neither branch sets tv_look_number visible, though the comments say the count is shown here. RecyclerView reuses view holders, so probably another branch hides tv_look_number. A row bound there and then reused for a free item keeps the count hidden. The fix is to make every branch set the state of each view it cares about, so these two branches need to make tv_look_number visible explicitly.

Since setVisible returns the helper, I chain the call onto the existing iv_vip line rather than adding a separate statement. I still need to check that the branches that should hide the count actually set it hidden, and that setVisible here means VISIBLE/GONE or INVISIBLE as the layout expects. A test should bind a hidden-count item, then rebind the same holder to a free item and check that tv_look_number is visible.